The chatbot account selector's view model holds its state in an unclearly named type, `s_2`, read and written through methods called `e` and `m`. It should use the standard lifecycle live-data type and its usual getter and setter names, so the code is readable and matches the other view models being updated. Behaviour must stay the same.

Today `continueEnabled` and `selectedContractCode` are `s_2` fields. `updateContinueEnabled` writes `continueEnabled` through `m`, setting it to whether `selectedContractCode.e()` is non-null. The same `s_2` pattern appears in the other presenters and view models, where `m` is used as the synchronous setter, `e` as the getter and `k` as the posting setter. So here I map `m` to `setValue` and `e` to `getValue`, and switch the field types and the import to `MutableLiveData`. I do not use `postValue`. It would defer the update, so a read straight after the call could still see the old flag.

The rule stays exactly as it is. A null selection gives false. Any non-null code gives true, and that probably includes an empty string. Fragments, bindings or layouts that observe these two public fields still need a look, to confirm they compile against the new type. A test should check that `continueEnabled` is false when no code is set and true right after a code is set. It should also check that the flag goes back to false when the code is reset to null.